Two different interfaces are both named ListActionListener: one in listeners and one in app.recipes.fragments that extends it. Material-row code has to pick between them by package, and the picker's method names (editMaterialUse, openMaterial, removeMaterialUse) don't say what they do. The interfaces should have distinct, descriptive names.

Right now MaterialViewHolder holds a listeners.ListActionListener. It gets it from MaterialAdapter, which in turn gets it from BaseFragment through RecipeListFragment. MaterialViewHolder2 and RecipeMaterialActivity use app.recipes.fragments.ListActionListener instead. That subtype extends the base interface and adds picker defaults. The second one maps editMaterialUse to onMaterialOpen, openMaterial to onMaterialEdit, and removeMaterialUse to onMaterialDelete. So its names point the wrong way: "edit" opens and "open" edits. Having the same simple name in two packages makes it easy to import the wrong one.

I'm renaming the base to MaterialActionListener and the picker subtype to MaterialPickerListener, and renaming the defaults to useMaterial, editMaterial and deleteMaterial. I'm keeping both types rather than folding them into one. The activity still relies on the picker-specific defaults. In this holder only the import, the field type and the constructor parameter change. Its behaviour stays the same, and a null material still makes taps and menu choices do nothing. Any remaining callers of the old names probably need a look. A compile check across modules is the main test, plus confirming that the use action still reaches onMaterialOpen.